The helper that rethrows a caught Throwable from writeObject in MantisVaultRepositoryInfo, and its twin in MantisUserColl, is named Unhandled. The name is capitalized against Java method convention, and it wrongly suggests the exception is swallowed. It should be renamed so readers see at once that it rethrows.

In MantisVaultRepositoryInfo, the catch block in writeObject catches any Throwable and calls a private static generic helper, Unhandled. The helper casts t to the type parameter T and throws it. The generic throws clause lets a checked exception like IOException escape even though writeObject declares none. Its declared RuntimeException return type only lets the caller write "throw Unhandled(t)" so the compiler sees the block end. The name is the issue: it is capitalized like a type, and it reads as though the exception is left unhandled rather than rethrown unchanged. I am renaming it to rethrow, which is lower camel case and says what it does.

Behavior stays identical. Only the method name and its single call site in this class change. MantisUserColl has the same helper, so it gets the same rename. Other classes in the project probably carry copies too and need a look. A test should show that a checked IOException raised during serialization still surfaces unwrapped.